Long-pressing the "+" tile in an evidence row still brings up the "remove signature" prompt, though that tile has nothing to remove. Also, a failed upload should not clean up the compressed evidence files, because they are needed to retry.

In deletePics I take the position of the long-pressed view with indexOfChild and then show the MessageDialog asking whether to remove the signature. The last child of mCurEvidenceContainer is the "+" item, so a long-press there opens a confirmation that refers to no evidence. The simplest fix is to return early when the position equals getChildCount() - 1, before the dialog is built. I check this in deletePics itself, not at each place the listener is attached, so every container gets the same guard. A test should long-press the "+" tile and assert that no dialog is showing. When a row holds only the "+" tile, that tile is child 0, and the guard still catches it.

In the upload response handler, the block that walks evidenceMap runs whenever a response arrives, whatever the result is. Only the result-"1" path calls finish(). From the surrounding comment, that block cleans up the compressed files, skipping entries with an empty compress path. If it runs after a failure, a retry has nothing left to send. So I gate it on "1" == response?.optString("result") as well as a non-empty map. This null-tolerant form keeps a null response from throwing.